APIStack's start-up notice queue needs to hold e-tickets beside the other notices, and to sort them by distance to their cinema. Today ETicketInfoList cannot go into that queue, because it has no notice kind. Its coordinates are strings, and its cinema id is an int, so computing distance and matching cinemas is awkward. It should carry kind 10, numeric coordinates and a string cinema id, as TicketInfoList does.

Right now ETicketInfoList is a plain bean. Its cinemaId is an int, and its latitude and longitude are Strings, each with a matching getter and setter. It has a distance field, which the nearest-first ordering will compare. The sibling beans (TicketInfoList, UpdateVerBean, NewsRecommendBean, ADDetailBean and the others) are being given BeanTypeInterface, each with its own kind number. So this one implements it too and returns 10 from getBeanType. I make latitude and longitude doubles so that a distance can be worked out straight from them, without parsing on every read. I turn cinemaId into a String to match TicketInfoList.

Changing the getter and setter types breaks every caller that passes or reads an int cinemaId or String coordinates. I still need to search for those callers, probably in the old movie screens and in APIStack, and fix them. If the beans are filled from JSON, a cinemaId sent as a number should still land in a String field, though I should check how the parser handles that. Missing coordinates now turn into 0.0 instead of null, so callers must not read 0.0 as a real position. A test should check that getBeanType returns 10, that the coordinates round-trip as doubles, and that tickets sort nearest first by distance.